In the video trimmer, the moving playhead and its periodic progress updates keep going in several cases where playback has already stopped: when playback reaches the end of the trim window, when the user scrolls the thumbnail strip while a video is playing, and when the view is released. After scrolling, the video also rewinds to a stale point instead of the new window start. The playhead should stop whenever playback stops, and scrolling should rewind to the new window start.

Today stopPlayingAnimation clears the icon animation but removes the progressUpdater callback from handler only when playingAnimator exists and is still running. If the animator has already finished or is null, the posted updater survives and keeps firing. Worse, the end-of-window branch (seekTo(startTime), pause, hide positionIcon) and the scroll handler's pause branch never call stopPlayingAnimation at all, and release() only cancels the executors. So the updater and animator can outlive playback and even the view. I'll make the callback removal unconditional inside stopPlayingAnimation, keeping the cancel guarded. Then I'll call it in all three places rather than repeating the handler and animator cleanup at each site.

In the scroll handler, startTime and endTime are recomputed for the new scroll position. But the seek uses rangeSeekBar.getSelectedMinValue() before setRangeValues runs, so it probably reads the old range. Seeking to startTime fixes that. Tests should check that no progressUpdater is still pending after reaching the window end, after scrolling while playing, and after release(), and that a scroll seeks to the new startTime.